The question list rows need to fit the reworked question screen, where the list and each row share one set of view contracts. Today a row's thumbnail loads the user's full image URL just to draw a small circle, and the expanded answers use the old answer adapter. Rows should bind through the shared contract, load the small user image and show answers with the current adapter.

Today `QuestionViewHolder` has its own `bind(questionDetail)`, which `onBindViewHolder` calls for every `QuestionViewHolder`. On each bind it collapses any open answers and loads `userImages.imageUrl` with `circleCrop()` into the thumbnail. When answers are shown, it builds a `QuestionAnswerAdapter` from `isMyQuestion`, `userName` and the output of `applyAnswerState`. The fragment is moving to a list-view contract with renamed methods such as `showPaginationView`, `showLoggedInView` and `setQuestions`. Rows get their own view contract too. So I make the holder's entry point an override named `accept`. It probably comes from an interface the holder implements, and I still need to check which one so the signature matches. `onBindViewHolder` then calls `accept` instead of `bind`. A renamed plain method would leave the row outside the shared contract.

The row body does not change. A rebound holder still starts with answers collapsed and still gets a fresh circle-cropped thumbnail, so recycled rows never show the previous user's image. The only source change is `userImages.small`, since a circle thumbnail does not need the full image. The answers list switches to `QuestionAdapter2` with the same four arguments. I need to check that it takes them in that order and still relies on `isSecret` already being set by `applyAnswerState`. Tests should cover three things: recycling an expanded row collapses it, the thumbnail request uses the small URL, and the answers adapter gets the question's ownership flag and user name.